The bike-taxi tests stop once the rider search starts and is cancelled. Nothing checks what happens after a driver accepts the ride. That is when the rider gets a push message, sees who is coming, watches the driver move on the map, and may still cancel. A regression anywhere in that path would go unnoticed today. I want a test that books a ride from the rental map and delivers the acceptance and a driver-location update the way the real push service would. It should confirm that the driver's details and live position appear and that cancelling from that screen cancels the ride.

Right now requestReachesSearchAndIsCancelled does everything inline. It builds HomeActivity, taps bikeTaxiCL, picks Cyber Hub and Sector 29, checks that the fare is positive, and taps buttonConfirm. Then it pauses the controller and expects SearchingForRiderActivity from run.next. The SEARCHING status of the first DeliveryRoutes task is checked only after the search screen opens, and the test holds on to that task object to check CANCELLED later. A second scenario would have to repeat all the booking steps, so I'll pull them into a requestRide helper. It returns the controller and asserts SEARCHING right after confirm, which is the one fact both tests rely on.

The existing test then becomes requestRide().pause() followed by the rest as before. I'll re-read tasks.get(0) when checking CANCELLED instead of keeping a reference. I'm also adding a loop that skips started intents with no component before looking for the SINGLE_TOP intent back to the search screen. Booking a ride probably fires permission prompts that show up in the started-activity queue. If one arrives first, the assertion on the component class name would fail for the wrong reason.

For the new test, the real trigger is a push message, so I'll drive it through MyFirebaseMessagingService. I'll create it with Robolectric.setupService and call onMessageReceived with a RemoteMessage whose data comes from the fake backend. I considered launching DriverDetailsActivity directly with an intent. That would skip the parsing and routing in the messaging service, which is exactly what I want covered.

DeliveryRoutes needs two new payload builders. accept(rideId) should produce what the server sends when a driver takes the ride, including a driver name (Arjun). heroAt(task, lat, lng) should produce a driver-position update. Both belong in the backend fake, which I still need to check and extend. The service plays a notification sound from R.raw.noti. Robolectric's ShadowMediaPlayer throws on an unknown data source, so I'll register media info for that android.resource URI before sending anything. I don't leave the home screen paused here. Instead I clear the started-activity queue so the search screen intent doesn't get returned in place of the driver screen.

For the map, I'll fetch the SupportMapFragment under R.id.mapView from the driver activity and grab the GoogleMap through getMapAsync. Then I'll look for a marker at exactly 28.4650, 77.0300. Comparing doubles exactly is fine because the value should pass through unchanged from the payload. If the activity rounds or offsets it, that is worth learning. This depends on the map shadow returning a map and keeping track of its markers, which I need to confirm in the test setup. Idle periods of 500 ms after the location message and 200 ms after getMapAsync give the posted work time to run.

The test should pin down four things. An acceptance message opens DriverDetailsActivity within 3000 ms. The driver's name appears somewhere in the view tree. A location update places a marker at the reported coordinates. Tapping buttonCancel on the driver screen moves the task to CANCELLED. Checking the backend status rather than the UI keeps the test about the effect that matters to both rider and driver.